The download-status handling in RemoteModelLoader compares the status against bare numbers (8 and 16), and its comment refers to those numbers too. Readers have to know what these codes mean in Android's download system to follow which branch maps the model file and which logs a failure. The checks and comment should state the successful and failed outcomes by name, with no change in behaviour.

Right now the loader logs the status, then maps the downloaded file via downloadManager.u(modelName) when downloadStatus.intValue() equals 8. When it equals 16, it logs a failed event through eventLogger and calls j(). Any other value falls through to the stored model. The values 8 and 16 are the success and failure codes of android.app.DownloadManager. So I import that class and compare against STATUS_SUCCESSFUL and STATUS_FAILED rather than hard-coding the numbers. I considered defining local constants, but the platform constants already exist and say exactly what is meant. I also reword the comment to speak of a successful or failed download instead of the numbers.

One edge case matters. downloadStatus is an Integer, but the constants are ints, so == unboxes and compares values rather than references. The result is the same as the intValue() checks. The earlier toString() call already assumes the status is non-null, and I leave that as it is. Nothing else needs to change. A test should confirm that status 8 still maps the file, 16 still logs a failure and calls j(), and other codes such as running or pending fall through untouched.